The shared paging list base and its adapter have had their API renamed. The adapter's data is now read through getCurrentList(), the fragment reaches its adapter through getAdapter(), and the view-data hook is now getViewData(). The moments feed fragment still calls the old names (getDataList, getListAdapter, getFriendlyViewData), as well as a launch method on the moment detail screen that now takes a start form. Because of this it no longer compiles against the updated base classes. The fragment needs to match the new API without changing what users see or how the feed behaves.

This fragment extends PageListFragment and builds an anonymous adapter. Its bind code checks getDataList() against null and against the position before it reads a CommonItemViewDataHolder2 out of the list. The point is to skip binds that arrive after the list shrank or before it loaded. A refresh event uses its value directly as an adapter position and calls getListAdapter().notifyItemChanged. getViewData() forwards to the view model's getFriendlyViewData(). Taps on a post, and the fall-through click branch, open DetailMomentActivity2.launch.

The base API has been renamed, and sibling fragments like CommonActiveFragment, OfficialActivityFragment and BlockPostFragment are moving to getCurrentList(), getAdapter() and the view model's getViewData(). This file has to follow them or the build breaks. I'll do a straight rename and keep each guard as it is: the null check, the size-less-than-or-equal-to-position bail-out, and the null itemHolder and null post early returns. Those guards are what stop stale positions from throwing, so changing the logic during the rename would be a regression. I'm also moving the two detail-screen launches to DetailMomentActivity2.start. I probably need to check that start takes the same activity, post id and position arguments in that order.

Any other subclasses or adapters that override getLayoutId or onItemChildClick should follow the new getItemLayoutId and onItemClick names, and I should look for remaining callers. For testing, a compile against the new base is the main check. Beyond that, binding or clicking a position at or past the list size should still return quietly. A refresh event should still notify the item at that position. Tapping a post or its fall-through area should still open the detail screen with the right post id and position.